ScreensTest.everyScreenOpens opens every screen. On a fresh machine, the phone's sound folders and the sdcard test file are missing, and only ComposeTest creates them. Any screen that lists ringtones, notification sounds or files should find them there whichever test runs first.

Today ComposeTest owns the ringtone and notification folder paths, RING and NOTI, and a package-private helper, sounds(). That helper makes both folders, puts an nfcq_test.ogg in each, and creates /sdcard/nfcq_test.txt. It runs as root and creates things only where they are missing. ScreensTest.everyScreenOpens walks through the screens without that setup, so screens that read those folders probably see them empty or absent, depending on which test ran earlier. I want the setup shared, not copied. Host is already the shared phone fixture for the tests, with nfcPresent and main, so the paths and the helper belong there.

Moving the helper means ComposeTest drops its own constants and its File import. It imports RING and NOTI statically from Host and calls Host.sounds(). everyScreenOpens calls Host.sounds() first and now declares throws Exception. Because mkdirs and createNewFile leave existing entries alone, running the helper from both tests does no harm. The test should check that every screen opens even when no earlier test has created these files.